The profile picture test proves too little. Before each version of the profile screen saves, it wipes the stored image, then uploads a blank picture and only checks that the profile shows some picture. A version that keeps the old photo, or shows a stale one, would still pass. I want the test to prove that each of the three versions of the profile screen replaces an existing picture with the newly cropped one, and that the profile then shows that exact picture. Photo changes are a visible feature, and silent regressions there matter to users.

Right now savedPictureShowsOnProfileAndEditScreens loops over the Rev1, Rev2 and Rev3 N_profile classes. Each time it removes Users/uid/image, picks and crops a transparent 40 by 20 picture, clicks image_s and checks that the stored value starts with "file:". It then asserts only that the Rev3 profile's n_profile2 has a loaded drawable. Two things make this weak. The image is cleared first, so every upload goes into an empty slot, and the replace path is never tested. And every picture is identical and blank, so a non-null drawable cannot tell the new photo from the previous one.

To fix this, I'll give each version its own solid colour: red, green and blue. I'll stop clearing the image between versions, so the second and third versions have to overwrite what the one before saved. After saving, I'll take the bitmap shown in n_profile2 and compare its centre pixel with that version's colour. I sample the centre because the crop turns the 40 by 20 picture into a 20 by 20 square, and any scaling for display should still leave the middle solid. PNG is lossless and the colours are fully opaque, so an exact equality on the pixel should hold. If loaded returns null, getBitmap throws, which still fails the test, so I can drop the assertNotNull import.

The shared picture helper in AppTest needs a colour argument. It should fill the bitmap with that colour before compressing. Its other callers in ProfileSetupTest and WallTest then have to pass a colour; blue is enough for them. The final check that the edit screen shows a picture 20 wide stays as it is. With this, the test pins down that each profile version's save replaces the stored picture and that the profile screen shows the new one.